Each app test class signs out in its own way before every test. Most clear only the two cloud sessions, but RobotLinkTest also ends the robot controllers and broker links. So OtherBrandsTest and others can inherit live robot connections from earlier tests. Every test should start from a full, consistent logout.

Today OtherBrandsTest's @Before method `signedOut` clears only the primary and secondary `UserRepository` sessions. RobotLinkTest's setup also calls `DeviceManager` `disconnectAll` and `BrokerConnectionManager` `disconnectAll`, with a comment saying that this is what logging out does. The other classes leave controllers and broker links open, so state can leak between tests depending on run order. Rather than copy the four calls into each class, I'm putting a single `signOut` in the shared `AppTest` base and calling it from every @Before. That keeps one definition of "logged out". I'm also moving RobotLinkTest's device-and-broker setup into a shared `robotOf` helper.

In OtherBrandsTest this means the direct `UserRepository` import goes away and `signedOut` simply calls `signOut()`. HomeTest, AccountTest, StartTest and AccountJobsTest get the same treatment. Disconnecting when nothing is connected probably does no harm, but it still needs a look. A test should check that a class running after RobotLinkTest starts on the login screen with no robot links left.